The client connects and logs in, but it does nothing with most of what the server reports afterwards. Any message type it doesn't recognise is just logged as unknown. That covers creatures appearing, moving, fighting and dying, loot, updates to the player's own state, chat, rankings, notices, and being moved to another server. The per-server settings sent at login are also ignored. The client needs to show this live world state, so that playing on a server actually works.

Right now the message handler in ServerConnection only deals with a few cases: login, the player record, "message" notices and "closed". Everything else goes to the default branch, which calls AppState.session.report with "unknown type". On a successful login it sets the current server but drops the settings object the server sends. When the player record arrives, the code only wires p.inventory.owner, and the UI stays wherever it was. So a player who has picked a character is left on CharacterSelectScreen with a world that never updates.

The world traffic (spawn, despawn, move, teleport, hit, death, loot, self, skills, exp, trade, chat) goes into a separate WorldUpdates class. I don't want this switch to become a very long list. The default branch will hand off to WorldUpdates.apply, and that keeps the "unknown type" report as its own fallback. Connection-level messages stay here. "info" shows its text as a notice. "moved" names the target server and returns to the menu. "ranking" stores a RankSnapshot and sets dataChanged on the player if there is one. "clearChat" empties the chat log. On login I read settings into ServerSettings. For the player record I call WorldUpdates.dress(p) instead of setting only the owner, and I switch to WorldScreen only if we are still on character select. "message" now puts an optional prefix in front of the text instead of a suffix after it, so the server side probably has to send "prefix" to match; that still needs checking.

Edge cases: "moved" depends on findServer returning a server, or getName throws. Tests should pin down the dispatch of each new type, the screen switch happening only from character select, and unknown types still being reported rather than thrown.